The user profile screen has three problems. Opening another user's profile from the user list and pressing save writes the form back over that user's data, including every check box as true or false. An age too long for an int makes save throw instead of keeping the stored age. Each signed-in auth event adds another Users listener, and neither that listener nor the auth listener is removed when the screen goes away. The fix should make viewing another profile read-only, save the rest of the form when the age is unparsable, and keep one profile listener that goes with the screen.

When the save button is clicked, the handler calls saveUserProfile unconditionally and then starts MainActivity. The fragment already tracks whether it is showing someone else through external_user, but save ignores it. For an external user, the form is written into that user's node, and the check boxes overwrite whatever was stored there. The simplest fix is to skip the write when external_user is set and still return to the start page, so the button behaves the same from the user's point of view. Hiding the button would be a layout change and is not what I want here.

For age, the comment already admits that Integer.valueOf throws NumberFormatException on non-numeric text. A digit string past the int range, such as "12345678901", also throws. I'll wrap the put in a try/catch for NumberFormatException so that "age" is simply left out of taskMap. The stored age then stays, as it does for empty input, and country, city and the rest are still written. I'd rather keep the existing isEmpty guard and catch the exception than pre-validate the digits myself.

findUser is called from the auth state listener and adds a fresh anonymous ChildEventListener on the Users query each time. The listener_3 field exists but is never assigned; the comment in findSongtext even says so. I'll store the listener in listener_3, remove the previous one before adding a new one, and fix that comment. Nothing currently removes mAuthListener, so I'll override onDestroy to remove it and to remove listener_3 from the Users reference. I'm removing it from myDatabase.getReference("Users") rather than `reference`, because findSongtext reassigns that field to Songtexts. It needs checking that removing by the reference works for a listener added on an orderByKey().equalTo query, in the same way findSongtext already relies on it.

Tests should do four things. First, open Bob's profile from the user select list, press save, and check that his german flag is still unset and that MainActivity starts. Second, type an overlong age with a city and check that the old age of 30 survives while the city is saved. Third, pause, fire a second sign-in, check that exactly one profile database listener exists, and then resume. Fourth, after navigating back, check that no auth or database listeners remain for the fragment.